When a mandatory field is missing and accessibility is on, tapping the button removes it from accessibility. If the top activity is neither a PrivateActivity nor a PublicActivity, no alert is shown, so nothing ever restores the button and it stays unreachable for screen-reader users. The button should stay accessible whenever no alert appears.

Right now showAccessibilityErrorMandatoryFields clears focus and then sets the button to IMPORTANT_FOR_ACCESSIBILITY_NO, and only after that checks whether the top activity is a PrivateActivity or a PublicActivity. The only path that puts the button back is the OK callback, which calls focusErrorView, and per the comment that restores accessibility 1500 ms after OK is pressed. When the instanceof check fails, no alert is shown and no OK is ever pressed, so the button stays hidden from accessibility for good. The existing comment even describes this as the behaviour.

The cleanest fix is to move the exclusion inside the branch that actually shows the alert, so exclusion and restore always go together. I prefer this over restoring it in an else branch, because it avoids a pointless toggle. clearFocus still runs in both cases, and the comment needs updating to say the button stays in accessibility. A test should pin down that when the top activity is some other type, the button's importantForAccessibility is never set to NO. It should also check that the alert path still sets it to NO, so that focusErrorView has something to restore.